The chat screen's callbacks are dispatched to holder classes with opaque, positional names like ChatTabKt$PantallaPrincipalChat$7 and $11. These names say nothing about what the holders do, so tracing a send or contact action is hard. The callbacks should live under descriptive, feature-named homes.

Right now the dispatcher's kind 2 case calls ChatTabKt$PantallaPrincipalChat$7.sendMessage. It passes the data, a DatabaseReference and two MutableStates cast from its slots. The same $7 holder also supplies buildMessageList, buildContactsRow and the message, contact and destination input updaters. Other chat logic is spread over $11, $13, $14, $2$1 and DialogoUsuariosBloqueados$2. The numbering is unclear and carries no meaning. I'm grouping by feature. Everything conversation-related from $7 goes into ChatConversationActions. Contact-menu actions go into ChatContactMenuActions, and the others into similarly named holders. syncHistoryEntry becomes markSenderUnread, which better matches its intent. I could rename each method in place, but that would keep the meaningless holder names, and those are the real obstacle.

The method signatures stay identical, so each call site in this dispatcher only changes the target class. The casts and argument order stay exactly as they are, which matters because a wrong slot fails only at runtime as a ClassCastException. Every dispatcher that references the old holders has to move in step, or the build breaks. A test should invoke kind 2 and check that the message write still reaches the DatabaseReference and the input state updates.